The song list screen's sort dialog and its list-refresh path do not build against the current helpers. The calls that mark the saved sort option in the dialog, and the call that redraws the song list after a grid/list or theme change, do not match what DialogHelper and AllSongAdapter actually provide. I want the dialog to open with the saved name/time-added option ticked and the song list to redraw fully, with the build passing again.

SongListClickListener builds the sort dialog on a PinDialogBinding (binding2, whose rows are ImageViews such as txtEnterPIN2, nextField, iconView and txtEnterPIN4). It ticks the row that matches sortConfigRef and sortDirectionRef by calling DialogHelper.updateRadioSelection. That name is the overload meant for the SortingDialogBinding used by SortFieldClickListener, which passes imgNameIcon, imgDateIcon and imgSizeIcon. SortClickListener, which handles taps on these same PIN-binding rows, is also being moved to DialogHelper.updatePinRadioSelection. So I use that method here too. Then the initial tick and the tick on tap go through one helper and mark the same rows. I need to check that updatePinRadioSelection exists in DialogHelper with a (PinDialogBinding, ImageView) signature and that it clears the other three icons. The four branches cover only Name and TimeAdded in ASC and DESC. Any other saved value leaves nothing ticked, and I keep that as it is.

The other problem is allVideoAdapter3.refresh() on AllSongAdapter. Other call sites, ScrollToPlayingRunnable and ThemeApplyCoroutine, are switching to notifyDataSetChanged() on the same adapter. I do the same here instead of adding yet another wrapper, which is also all a refresh() wrapper like the ones FolderAdapter2 and VideoAdapter are getting would do. A test should open the dialog for each of the four saved combinations and check that exactly one matching icon is selected. It should also toggle the layout and check that every visible row rebinds.